In WifiConnector, the status-logging helper and the network-state handler that calls it name the network identifier "wifiAction", even though it holds the SSID taken from the NetworkInfo extra info. The log line itself already prints "ssid:", so the name contradicts what the value is. It also invites confusion with the broadcast intent action that the same receiver switches on. Anyone reading or extending this logging code should see the value named for what it is. Logging output and connection behaviour must stay exactly as they are.

Today `logStatus(String wifiAction, String status)` writes "ssid:" followed by its first argument, a tab, "msg:" and the status, through `LogUtils.d` under the "rx" tag. In the broadcast receiver, the branch that handles a network state change reads `networkInfo.getExtraInfo()` into a local also called `wifiAction`. It returns early if that value is empty, then goes through the `DetailedState` values, from AUTHENTICATING to CAPTIVE_PORTAL_CHECK, calling `logStatus` with a Chinese status message for each. The extra info here is the network's SSID, so "wifiAction" is simply the wrong name. It is also confusing in a receiver whose outer switch is on intent actions such as `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`.

The fix is a pure rename: the `logStatus` parameter and the local in the receiver both become `ssid`. I considered a name like `extraInfo`, which would match the getter. But the log format already says "ssid:", and what the code cares about is the SSID, so `ssid` fits better. I'm not changing the string format, the early return, or which states get logged. The comment saying this chain only logs, and the IDLE/SCANNING skip, stay as they are.

Edge cases don't change. The `TextUtils.isEmpty` guard still returns before any logging when the extra info is null or empty, and the null checks on `networkInfo` and `state` come first as before. The extra info may come back quoted, but that is existing behaviour and not something I'm touching here.

`logStatus` is public and final, so other code could call it. Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing else has to change. It's still worth a quick search to confirm nothing depends on the old name through reflection or documentation. A test, if one is wanted, should check that for a given SSID and state, such as CONNECTED, the logged message is still "ssid:" plus the SSID, a tab, "msg:" and the status text. That confirms the rename leaves the output as it was.